GameState calls members that no longer exist where they are called. Advancing past a puzzle level passes `info.stageIndex`, but level info now identifies its group by `groupNumber`. Saving state and checking save flags still go through `GameGlobals`, although save handling has moved to `GameSave`. The class needs to follow the current APIs so that level advancement and saving keep working.

In the level-completion path, when the bonus branch doesn't apply, GameState calls `tryAdvanceLevel(puzzleLevel.info.stageIndex, puzzleLevel.levelIndex)`. Elsewhere, level info now keys a level by `info.groupNumber`. `PuzzleLevel.isUnlocked` checks `getProgress(info.groupNumber)`, and `PuzzleState2` is to store `info.groupNumber` as its grid slot. So the group number is the matching first argument. The depth-unlock path calls `GameGlobals.saveState(true)`, and the level-unlock path calls `GameGlobals.isFlagBitSet(31)`. Yet the branch just above already reads `GameSave.isFlagBitSet(31)`, so the flag and save calls belong on `GameSave`. `GameGlobals.maybeShowRating()` stays put, since nothing suggests rating moved.

I'm making direct renames with no shims or wrappers, so the logic is unchanged. Bit 31 and the rule that a count of 0 means 500 are untouched. A test should complete a non-bonus level and check that advancement targets the right group and index. It should also check that unlocking a depth or level persists the save and that the bit-31 branch still fires.